Binding classes declare their variable setter `t` as taking a `BaseViewModel`, even though some bindings receive plain items rather than view models, and the files disagree on which `BaseViewModel` they import. The setter should accept any object, so every binding shares one signature.

Today `BatterySettingsBinding.t(int, BaseViewModel)` takes a `BaseViewModel` imported from `app.base`. When `variableId` is 3, it casts the argument to `BatterySettingsViewModel`. Across the other bindings the same override imports `BaseViewModel` from `app.base`, `base`, `app.ui2` or `app.viewmodel`. Some, like `ItemMyReferralBinding` and `DownloadItemBinding`, already have to cast through `(Object)` to reach `ReferralItem` or `VideoLibraryBindings`. The parameter type is therefore wrong for what gets bound, and the scattered imports make the shared override fragile.

I will widen the parameter to `Object` and drop the now unused import, keeping the body as it is. The downcast to `BatterySettingsViewModel` compiles from `Object` and still fails with a cast error on a wrong type, as before. The base declaration of `t` probably has to change to `Object` in step, and every other override must follow or it stops overriding. Callers of `t` still need a look. A test should check that passing a `BatterySettingsViewModel` with id 3 still sets the model and returns true.